On the post-composing screen, the toolbar's back and submit buttons only do anything when the soft keyboard happens to be open. With the keyboard closed, tapping back never closes the posting page and tapping submit never sends the post. Image picking through the embedded web page also breaks when the user cancels. This happens if camera permission is denied, if the camera or gallery returns nothing, or if the chooser is dismissed. In those cases the page gets a bogus empty file or no answer at all, and further picks can stop working. Both buttons should always work, and every cancelled pick should be reported to the page as a proper cancellation.

Right now the left and right toolbar click listeners each wrap all of their work inside the `softInputIsActive() && mWebView != null` check. So `callClosePostingJs()`, `showProgressDialog("正在提交...")` and `sendSubmitMessage()` only run when the keyboard is up. The intent is clearly "hide the keyboard if it's showing, then act", so I'll keep only `hideSoftInput` inside the condition and move the real action after it. That way the action runs every time.

The file-chooser side has several problems, all about how the WebView callback gets resolved. When the picker popup is dismissed without a choice, we currently pass `Uri.EMPTY` or `new Uri[]{Uri.EMPTY}`. In the failure branch of `onActivityResult` we pass `new Uri[]{null}`. The WebView treats those as actual selections rather than a cancel. The documented way to cancel is `onReceiveValue(null)`, so I'll use that everywhere. There are also two paths that never resolve the callback. The first is the camera permission being denied in the `requestEach(...).subscribe` handler. The second is the inner branch in `onActivityResult` where the outer result check passes but no usable image is produced; that branch currently has no else. A callback left pending means the page probably can't open the chooser again. Both of these need to cancel.

The cancel logic repeats in several places: the dismiss handler, permission denial, the empty-result branch, and the outer else. So I'll add one small private helper that resolves whichever of `fileCallback` or `fileCallbackArray` is set with null and clears it. I'll call it from the new paths. The existing dismiss and outer-else blocks keep their own inline code, with only the values changed to null. I'll leave the `pickerChosen` guard alone, so choosing camera or gallery still doesn't cancel early. While I'm in the gallery path, the cursor from the media query is never closed, so I'll close it after reading the data column.

To test: tap back and submit with the keyboard hidden and confirm the close JS and submit actually fire. Deny camera permission, back out of the camera, and dismiss the popup. Each time, the page should get a cancel, and a second pick attempt should work. Picking a gallery image should still deliver its Uri.